On the screen for choosing a send type, the list of send types is refreshed from a background thread. The adapter's backing list changes before the adapter is told, which can crash the list view or show stale rows. The list should change only on the main thread, together with the adapter notification.

Right now DataTask.doInBackground posts to "shop.do?method=getSendTypeList", parses the result and, on success, clears dataList and adds the result list straight away, on the worker thread. The adapter is only notified later, in onPostExecute. dataList backs the adapter, so for a while the ListView can read a list that has been emptied or refilled without being told. Android adapters expect their data to change on the UI thread, followed at once by notifyDataSetChanged. Otherwise they may throw the "content of the adapter has changed" error or draw wrong items. The comment in that code already admits the gap.

I'll have the background step only store the fetched list in a field on the task, loadedList. On success, onPostExecute clears dataList, adds loadedList and notifies the adapter, all on the main thread. I could copy into a fresh list and swap adapters, but keeping the same dataList instance avoids touching the adapter setup. Error paths return the message and never read loadedList, so it can stay null on failure. A test should confirm that dataList is unchanged until onPostExecute runs and is then filled with the fetched items.